The debug build-type button on the seeker/visitor home screen shows the wrong value. It shows whatever environment the application object reports, while the build-type picker list reads its current selection from a different place. The two can disagree, so after someone switches server type the label may be stale or wrong. The label should show the same server type the picker uses, both on first display and when returning from the picker.

Right now SeekerVisitorHomeActivity sets the settings_icon_buidType button text in two places. The first is onActivityResult, before the resultCode check. The second is the debug branch guarded by com.bumptech.glide.e_2.Z(), where the button is made visible. Both build the text from Environment2.fromValue(CareBaseApplication.singleton().getAppEnvironment().getCurrentEnvironment()). BuildTypeAdapter is moving to ServerTypeStore.retrieveServerType() for its current build type. Unless the home screen reads the same store, the label and the list can show different things.

I'll swap both call sites to Environment2.fromValue(ServerTypeStore.retrieveServerType()) and add the import. I won't keep the app-environment lookup and try to sync it with the store, because one source of truth is simpler. The onActivityResult refresh still runs whatever the result code is, so a cancelled picker simply redisplays the stored value.

One thing needs a look: whether fromValue handles every string the store can return. The adapter maps aliases like "uat47", so those values need checking. A test should confirm that after a server type is saved, the button text equals Environment2.fromValue of that stored value, both on creation and after returning from the picker.